EnableLockscreenClickListener reads the settings URI as a static field, SettingsActivity.SETTINGS_URI. SettingsActivity now exposes that URI only through its companion object, so this Java code no longer compiles. The lockscreen-enable click should behave exactly as before once the code builds against the current API.

Both branches of the click handler do the same things. They send "enable_lockscreen" click analytics and log USER_LOCKSCREEN_ENABLED. They pick SettingsActivity.Screen.LOCKSCREEN, store SettingsActivity.SETTINGS_URI in a local settingsUri, and then call SettingsLauncher.INSTANCE.open with the context, the screen and Boolean.TRUE. The settingsUri local is never passed anywhere, but it still has to resolve. SettingsActivity now keeps the URI as a Kotlin companion property without a Java static field, so Java has to reach it through the getter, Companion.getSettingsUri().

I could drop the unused local, but I would rather keep this a minimal rename. Reading the getter may still have side effects, such as initialising the companion, and I prefer not to reason about that here. ChargeScreenClickListener reads the same field and gets the same update. A test should check that either branch still opens the LOCKSCREEN screen with Boolean.TRUE and logs the same analytics events. The main check is that the module compiles.